LineWordsContainerJump sets its background and the letter typeface using bare integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The aim is for the view to name its drawable and font symbolically, so it keeps pointing at the right resources and reviewers can tell what it uses.

Right now the constructor calls setBackgroundResource with a hard-coded int, and the method that builds each letter TextView passes another literal int to ResourcesCompat.getFont. Nothing ties those numbers to actual resources. If aapt assigns different IDs in a later build, the view shows the wrong drawable or throws Resources.NotFoundException, and the compiler never catches it. The fix is to use the generated R constants, R.drawable.line_words_container_bg and R.font.kidslittleletters. That requires importing the app's R class, which this file doesn't do yet.

I'm doing this across the module, not just here. The same literals for strings, mipmaps, ids and layouts in the daily puzzle activity, the props view, the treasure view and the billing exit dialog get the same treatment, so things stay consistent. I still need to confirm that both resource names exist in res/. A test can inflate the container and add a letter, then assert that the background and typeface resolve without throwing.